The home-screen widget service does not get working references to the app's shared modules. Its fields for the settings module, the common helpers and the other services use descriptive names (`iniModule`, `commonModule`, `commonLib` and so on). These names probably do not match what the rest of the app expects for a service, so the fields are likely never filled in. Loading settings, reading the active profile, drawing key labels and sending key presses all depend on them. I want the widget's module fields named to the project's usual convention, so they are wired up and the widget works again.

Today the widget class declares one public field per module: `commonLib`, `httpService`, `mainModule`, `iniModule`, `commonModule`, `tsCommandModule`, `map16Module` and the rest. Every static sub reaches them through `mostCurrent`. `_buttontitle_click`, `_rv_requestupdate`, `_refreshwidget` and the create path all read `mostCurrent.iniModule._dnum` and `mostCurrent.commonModule._unitprofile`. `_presskey` also checks `_vibrate` and `_istrialexpired` through those same fields. The create path logs through `commonModule._logger`. Nothing in this class assigns those fields. They start as null and stay that way unless something outside the class fills them.

The most likely cause is that whatever populates a service's module references matches fields by name. It probably expects the underscore-lowercase form of each module name, such as `_ini`, `_common` and `_main`, plus `__c` for the `Common` keywords object. That needs a look across the project, and other service classes are the place to compare. If the lookup is by name, the descriptive names are never matched, and every `mostCurrent.iniModule...` access hits a null. In the create path, that failure is swallowed by the first try block and logged as "Wid|16". The title lookup that comes next then fails in its own try. The visible result is a widget that never loads its profile.

I considered two other ways to fix it. One keeps the descriptive names and assigns them by hand in the create path. The other adds alias fields. Both leave two names for the same object and depend on this class being created in a particular order. Renaming the fields to the expected convention is the smallest change, and it makes the widget behave like the other components. The field types and order stay exactly as they are. `commonLib` becomes `__c`, and each module field becomes an underscore plus the lowercase type name.

Every use inside the class has to follow the new names. That covers the title-click wrap logic, the colour lookup through `_getkeycode`, the key-label and key-text checks, `_presskey`, `_rv_requestupdate`, the create path with `loadSettings` and the debug log, and both 45-iteration loops in `_refreshwidget`. The explanatory comments that mention `iniModule._dnum` should say `_ini._dnum` so they don't mislead. Other classes might reach into this widget's fields by their old names. I still need to search for that, but the fields look private to this class in practice.

There are some edge cases where behaviour must not drift. `_refreshwidget` always resets `profileIndex` from `_ini._dnum`. `_buttontitle_click` must therefore still write `_dnum` and call `_savesettings` before refreshing. The fallback in `_rv_requestupdate` that sets `_dnum` to 1 without saving stays as it is. The wrap to profile 1 on a disabled profile, and the skip when the panel is hidden, are unchanged. This is purely a rename, so no conditions or constants move.

A test should create the widget service with a default profile and a saved `_dnum`. It should confirm that no "Wid|16" exception is logged, and that the title text comes from `_gettitle` for that index. It should also pin down title-tap cycling: with profiles 1–3 enabled and 4 disabled, taps go 1, 2, 3, 1, and the saved `_dnum` tracks each step. Finally, a key press with vibration enabled should queue the profile's key text to the command service.